Each watermark integration test carries its own private copy of the same HTTP plumbing: building JSON headers, swapping single quotes for double quotes, creating a fresh RestTemplate, and gluing "http://localhost:" + PORT onto paths. The copies drift apart, and the tests also depend on state left behind by other tests. I want the test classes, including the watermark log test, to use one shared way of calling the running application. Each test should start from a known state, so it passes no matter which tests run before it. The log test's assertions should stay exactly as strict as they are now.

Right now FileWmLogTest has its own static post, get and url helpers. post builds HttpHeaders with MediaType.APPLICATION_JSON, turns the single-quoted body into real JSON, and posts through a new RestTemplate to a URL built from PORT. The test itself takes the size of SignatureLogHooks.LOGS before saving the WPS watermark. It then reads only the log entries added after that point, filtered by target id and operate type, to check which fields changed on insert. It takes a second snapshot before the update.

The same helpers appear with small variations in TextContentFieldClientTest, WatermarkConfigApiTest and PdfPagesWatermarkTest. Some use RestTemplate, some an autowired TestRestTemplate, and some convert quotes while others don't. The fix is to move this plumbing into AppTestBase and have every test call the shared post and the shared rest template. I'd rather not keep a per-class helper that just forwards to the base, because that leaves the duplication in place under another name. Using the inherited rest with a relative path also removes the need to build localhost URLs by hand in this class. That is why the url helper and the Spring web imports can go.

The part that needs care is the log snapshot. If the base class starts each test with an empty SignatureLogHooks.LOGS, the first fields call can read from index 0 instead of from a recorded size. That makes the insert check simpler and makes it clear that the test owns the log. I still need to confirm that the base actually resets the hook list before each test. If it doesn't, reading from 0 could pick up entries from an earlier test that happen to share an id. That is unlikely, since ids are fresh, but it matters in principle. The update step still needs its own snapshot, taken after the save, so the edit assertion only sees logs from the update. That snapshot stays below the save. I'll also pull the content id lookup into its own variable so the update body reads clearly.

Several other files change along with this one. TextContentFieldClientTest should use a shared EMPLOYEE constant instead of 1001L. WatermarkConfigApiTest should save the partner type as "local" before checking the query, because another test may set it to foxit. PdfPagesWatermarkTest should use shared upload, pdf and image helpers.

For the log test, the assertions must stay the same. Insert has to report name, type, width, opacity, tiled, color, size and textContent, with operator "1001" on insertWm. Edit has to report exactly textContent, status, view, print and download, and the editWm logs must not be empty. If these still pass when the class runs alone and in a full suite, the reset and the shared helpers are doing their job.